The Robolectric test classes in the app's test suite have grown messy import blocks. Several files still import things they no longer use, such as the picture-selector classes SelectorProviders and LocalMedia, Looper, ShadowLooper, Duration, ArrayList and Arrays. Their static imports from Gestures and Backend also appear in no particular order. The result is compiler and IDE warnings, cluttered headers and noisy reviews. The wanted outcome is test files whose imports are only what each class uses, kept in a consistent sorted order, with no change to test behaviour.

In this work-log test class, static imports from Gestures and Backend are scattered through the static block. tap, formField and row sit after the JUnit asserts instead of grouped with pickInAlbum. Several regular imports are left over from an earlier way of driving the album picker and the main looper: android.os.Looper, ShadowLooper, SelectorProviders, LocalMedia, java.time.Duration, Arrays and ArrayList. The class body probably no longer references any of these, likely because that work has moved into shared helpers such as pickInAlbum. Before deleting each one I still need to confirm in the body that it really is unused.

I am only removing unused imports and sorting the static ones alphabetically by fully qualified name. That puts Backend.formField first, then the Gestures members in order, then the JUnit asserts and shadowOf. I am not reworking the imports into wildcards or moving to another static-import style, because that would make each file's header harder to compare and would go beyond a tidy-up. Imports the tests still need stay as they are, including Manifest, Dialog, ShadowDialog, ShadowToast, File, Files, SimpleDateFormat, Date and Locale. The same cleanup applies across the sibling test classes, including the newjob, member-settle, lawyer, writeOff, work-status and marry tests. Stray blank lines in those files also go.

The main risk is removing something the class still uses and breaking the compile. There is also a quieter risk: a shadowOf call on a Looper might lose its import and stop compiling. No new test is needed. The test source set compiling cleanly and the existing suite passing unchanged are the check that nothing behavioural moved.